In BasicChartStyle, XY bar charts ignore the style's orientation and its legend, tooltip and URL settings. They are always drawn vertical with all three switched on. The bar chart should follow the configured style like the other chart types do. An area chart that is set to be both stacked and stepped also needs to resolve to a combination it can actually render.

When a bar chart is built, the code calls ChartFactory.createXYBarChart with PlotOrientation.VERTICAL and true, true, true hard-coded. The comment says so openly: orientation and the legend, tooltip and URL flags are fixed rather than taken from the style. So anything a user sets through iOrientation, iLegend, iTooltips and iURLs has no effect on bar charts. The fix is to pass those style fields through and update the comment to match. The surrounding logic stays as it is: the numeric X axis, the wrapping into XYBarDataset at 0.5 width, and the StackedXYBarRenderer when the data is a TableXYDataset.

In the constructor's type switch, the case just before AREA (LINE, since the bar path still reads iStacked) already clears iStacked, but AREA accepts any flags. Stacked plus stepped is probably not something the area rendering path can draw together. I'll drop iStepped when both are set, so stacking wins, and leave other combinations alone. Tests should build a bar chart with horizontal orientation and the legend turned off and check that the plot and legend reflect that. They should also check that an AREA style with both stacked and stepped comes out stacked but not stepped.